Several calls that the Flutter side makes into the native common channel never get an answer. Selecting, opening, deleting and renaming a file, unregistering the account, saving a recording and the early exits of sharing all leave the Dart future waiting forever, and unknown method names are silently ignored. Uploading a record info waits on a stored reply that depends on a later event. Every handled call should reply exactly once: success when it is done, false when sharing cannot proceed, and "not implemented" for unknown names. Opening and uploading a file should also go through the current file events.

The handler in CommonMethodChannel is a large switch over method names. Many branches do their work, usually by posting an EventBus event such as FileSelectEvent, FileDeleteEvent or RecordEvent, or by updating a TbRecordInfoDao row, and then break without touching `result`. On the Dart side each of those invokeMethod futures never completes, so any await on them stalls, and anything chained after them never runs. The default branch also just breaks, so a misspelled or unsupported method name looks like a call that hangs rather than one that fails.

My fix is to give every branch a definite reply. For fire-and-forget actions I reply `Boolean.TRUE` right after posting the event or finishing the DAO update: select, jumpToAndroidDetail, delete, rename, accountUnRegister, the record save that posts RecordEvent, and uploadRecordInfo. In the share branch there are two early returns, one when the file is not downloaded and one when `IdeaCloudUtils.isFilenameSupported` rejects the path. Both show a toast and return, and I make both reply `Boolean.FALSE` first so Dart can tell a refusal from a success. The default branch calls `result.notImplemented()`, which is what the Flutter channel contract expects for unknown methods.

uploadRecordInfo is the odd one. Today it puts `result` into `pendingResults` under "uploadRecordInfo" and posts UploadRecordEvent, so the reply depends on some listener finding and completing it later. I switch it to post FileLoadEvent and reply at once, the same way the other file actions now work. I could keep the pending-result pattern and keep UploadRecordEvent, but then the caller's future depends on a listener that may never fire, which is the same hang I am removing everywhere else. A quick acknowledgement is more predictable. In the same spirit, jumpToAndroidDetail posts FilePlayEvent instead of AndroidDetailEvent, and the imports change to match.

The main hazard is replying twice. A second reply on the same `result` makes Flutter throw about a reply already being submitted. So I check that none of the branches I touch already replied somewhere earlier. I also need to look at whatever code pulled the "uploadRecordInfo" entry out of `pendingResults`. Now that nothing puts it there, that code probably just finds nothing, but it should not later reply on a stale or unrelated result. The share branch has more paths below the format check. I need to confirm those already reply, or that they reply only once, so adding the two FALSE replies does not mix with any existing one.

Other files have to follow. FilePlayEvent and FileLoadEvent must exist in the event package with a constructor that takes the file id. The subscribers that reacted to AndroidDetailEvent and UploadRecordEvent must listen to the new types, or opening the detail screen and uploading will silently do nothing. The Dart callers may now get a `false` from share and should handle it. They may also see an error for unknown names where before they just waited.

A test should invoke each handled method against a mock `MethodChannel.Result` and check that exactly one reply arrives. That reply is success TRUE for the action methods. For share it is success FALSE when the file is not downloaded or its format is unsupported. An unknown method name should get notImplemented. It should also check that the right event type is posted with the passed file id for jumpToAndroidDetail and uploadRecordInfo.